Fragment code across the app calls framework helpers through short, meaningless names such as `m()`, `O()`, `n()`, `l()`, `N()` and `b0()`. This makes the calendar title, confirmation dialog and similar UI code hard to read and review. These calls should use the standard Fragment API names so the intent is clear at each call site.

In CaptureLambda, the month title reads the primary locale through `loopDataDialogFragment.m().getConfiguration()`. The confirmation branch gets its Context from `dialog.O()`. From how they are used, `m()` probably returns the fragment's Resources and `O()` is the non-null context accessor. So I am replacing them with `getResources()` and `requireContext()`. The same pattern runs through the related files: `n()` becomes `getString()`, `l()` becomes `getParentFragmentManager()`, `N()` becomes `requireArguments()`, and `b0()` becomes `dismissAllowingStateLoss()`. One comment there still names `b0()` and needs updating too.

I am choosing the standard AndroidX names rather than adding local wrapper methods with nicer names. Readers already know the standard names, and they keep the same semantics, including the throw on a detached fragment. I still need to confirm each short name maps to exactly that method before renaming. Behaviour should not change, so a useful test checks that the month-year title still follows the first configured locale. It should also check that a new, unequal confirmation still opens the dialog with a valid context.